On the blocked-users screen, several states get out of sync. Pulling to refresh while offline leaves the refresh spinner spinning behind the no-internet dialog. Starting a reload clears the list data, but the rows stay visible. When the server says no users are blocked, the stale full copy of the old list is kept. The screen should always reflect the current state.

In the no-network branch, the code shows the one-action dialog and rewires its button. It never turns off swipeRefreshLayout's refreshing state and never resets isPullToRefresh, so a pull-to-refresh made offline leaves the spinner running and the flag stale. I stop the spinner and clear the flag before building the dialog. In the web-service call, arrayBlockedList.clear() empties the displayed list but doesn't notify mAdapter, so the RecyclerView still draws rows that no longer exist. That mismatch can probably cause inconsistency errors if the user scrolls or taps during the load. I add notifyDataSetChanged right after the clear.

For the empty-result branch, the comment says the full copy keeps its data until a successful response replaces it. An empty result is such a response, so arrayCopyBlockedList has to be cleared there too. Otherwise a later search or filter that probably reads the copy would bring back users who are no longer blocked. A test should check that the spinner stops when offline, that the visible list is empty while loading, and that filtering after an empty response returns nothing.